The app-open ad load callback is written against unclear internal ad SDK classes (b_2, gb, k_2) and opaque method names l and m. That makes it hard to read and fragile across SDK updates. It should use the public Google Mobile Ads app-open API instead.

Today AppOpenAdLoadCallback extends b_2. It overrides l(k_2) for a failed load, which clears owner.isLoading. It overrides m(Object) for a successful load, which casts the result to gb, stores it in owner.ad and clears isLoading. The names say nothing about their role, and the cast from Object hides the ad's type. Meanwhile AppOpenAdLoader is switching its ad field to AppOpenAd and building its request with AdRequest.Builder, so this callback has to match.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter removes the cast. The behaviour stays the same: failure only clears isLoading so the next loadAd can retry, and success stores the ad, clears isLoading and records the load time. What remains to check is that the loader actually passes this callback to AppOpenAd.load. A test should confirm that a failure resets isLoading and that a success sets ad and loadTime.